On the main map screen, vehicle and object updates stop for good once the app has gone to the background, unless the user has granted fine location permission. Polling is stopped when the screen pauses, but on return it is only restarted when that permission is held. Users who decline location see a map that never refreshes. Polling should resume on every return to the screen after the first, with or without location permission. The screen should also keep compiling against the current parameter names of the map setup, location manager and region-change APIs it calls.

Today `onResume` in `MapFragment` runs its restart logic inside `someMap?.let`, and within that it first checks `isLocationPermissionFineGranted`. Only when the permission is granted does it look at `isStartRequestAlreadySended`. That flag is set before the first resume so the first resume does not start the timer while initial loading runs. Later resumes call `mainRentViewModel.startTimerForUpdates()`. Without the permission, neither happens: the timer is never restarted after `onPause` stops it, and the flag is never cleared. Polling has nothing to do with location, so the permission check is simply the wrong gate. `MapMultiFragment` has the same problem and gets the same treatment, except that its `someMap?.let` guard is dropped as well.

The fix is to drop the permission condition and keep the flag logic as it is. The first resume after creation still only clears the flag, and every later resume restarts the timer. I keep the `someMap?.let` guard in this fragment because the restart is tied to the map being ready, and I am not changing that part of the behavior here. One edge case: if the map is not ready on the first resume, the flag stays set until a resume happens with a ready map, and that is unchanged. Moving the check into the view model or into the permission callback would be the other obvious route. Both are heavier, and both would still leave the pause/resume asymmetry in place.

Several call sites also no longer match their callees' parameter names, so I update the named arguments. The `setUiSettings` flags become `isCompassEnabled`, `isRotateGesturesEnabled` and `isTiltGesturesEnabled`. The `setClusterManagers` arguments become `onMarkerObjectClick`, `onMarkerGeofenceClick` and `showInfoWindow`. The `MapLocationManager` callbacks become `onLocationChanged` and `initialCameraUpdateByLocation`. The `changeRegion` argument is now named `isCarSharing`. I need to confirm that passing `true` there still gives the loading behavior the old `withLoading = true` asked for, and not a different meaning. `showProgressDialog` in the listener interface now takes a nullable message, so implementing activities must be updated to match.

A test should pin down the resume behavior with location permission denied. After pause and a second resume, `startTimerForUpdates` is called, and on the first resume after `onCreate` it is not. The same checks should hold with the permission granted, so nothing regresses for users who allowed location.